Some Butter Knife–bound view fields have names that don't match their view types or our camelCase convention. The TextView for R.id.tv_message is called ivMessage, the FrameLayout for fl_item_root is rlItemRoot, and ln_parent uses snake_case. These misleading names should be corrected so the code reads honestly.

In MineFragment, the field bound to R.id.tv_message is a TextView, but it is named ivMessage. The prefix suggests an image view, which misleads anyone reading onViewClicked or later code. The same kind of mismatch shows up in GridImageAdapter's ViewHolder, where an "rl" name sits on a FrameLayout, and in MyMsgAdapter's holder, whose ln_parent is the only snake_case field. I'll rename them to tvMessage, flItemRoot and lnParent, keeping the resource IDs unchanged so layouts are untouched.

The binding classes refer to the fields by name. Each one has to be updated in both places: the bind assignment, including the "field '…'" description strings used in error messages, and the unbind nulling. The generated binder would normally produce this, so regenerating is the same as updating it by hand. Inside MyMsgAdapter, the setOnClickListener call and the onItemClick argument must use lnParent too. Any other references to ivMessage in MineFragment, outside what I've checked, probably need a look. A compile plus a quick check that the message click still fires is enough to confirm the rename.